The output detail view model no longer compiles against the current shared base state and coin model. The placeholder for missing values is now read as `placeholderText`, and the coin's storage check is now a method call. The three income/payment texts and the non-storage check should keep their present behaviour.

Right now `OutputDetailViewModel` passes `getPlaceholderText()` as the fallback text for the secondary income, the order income and the payment text. It reads `coin?.isStorageCoin` as a property for `isNonStorageCoin`. The sibling view models (`OrderDetailViewModel2`, `CompensationViewModel`, the product one) are switching to the `placeholderText` name that `ResponseState` holds. `HashratePagerAdapter` and `OrderDetailViewModel2` now call `isStorageCoin()` as a function. So this file has to follow, or the module fails to build.

I'm matching the rest of the code rather than keeping an accessor alias just for this class, so this class reads the placeholder the same way as its siblings. The same fallback value still goes in at all three call sites. `isNonStorageCoin` must keep its exact semantics: a null coin compares as null, which is not `false`, so it stays false. Only an explicit false counts as non-storage, as the doc comment says. A test should cover this, with a null coin, a storage coin and a non-storage coin, and check that the texts still fall back to the placeholder when the outputs are null.